The factory that builds EnrollmentFlow, ManagerFactory3, is written against two types with unclear names, b_2 from d.c and a_2 from f.a. Nothing in the file says what they are. A reader has to guess that one is the factory contract and the other is a lazy provider. Sibling factories in the same package are being moved to the standard dependency-injection names at the same time. This one should use them too, so the whole package reads the same way. Construction behaviour must not change: the same four sources go in the same order, and create stays the only entry point.

ManagerFactory3 implements b_2 and keeps four fields of type a_2, one each for SessionStore, SessionManager, RsaKeyRequestHandler and EnrollmentErrorMapper. Its get calls get() on each field and passes the results, in that order, into a new EnrollmentFlow. The private constructor and the static create take the same four parameters in the same order. Going by how they are used, b_2 is the factory contract and a_2 is a provider with a get() method. Those names tell the reader nothing, and sibling factories such as RsaKeyRequestHandlerFactory, ComponentFactory and UserRegistrarFactory are all being switched to the standard names in this pass.

The fix is a type-only swap. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The change covers the imports, the implements clause, the field declarations, and both the constructor and create signatures. Field names, parameter order, the body of get and the class comment stay as they are. I could also rename the class to something like EnrollmentFlowFactory, since ManagerFactory3 is an unclear name. But that would touch every caller, and the sibling files keep their names, so I am leaving it alone.

The edge case that matters is compatibility. This works only if whatever calls create already passes Provider instances, and if the component that consumes the factory accepts Factory in place of b_2. That probably means the module or component wiring also moves to the standard types in the same pass. I still need to check that no code depends on the old interfaces. Factory is used raw here, just as b_2 was, so I am adding no type argument. That keeps the change minimal and matches the siblings.

A test should call create with four stub providers. It should then confirm that get returns an EnrollmentFlow built from the values of those four providers, in the order sessionStore, sessionManager, rsaKeyRequestHandler, errorMapper. It should also confirm that each get call asks the providers again rather than reusing earlier results. Compiling the wiring code against the new signatures is the other real check.